The full-screen ad dialog stays open until the activity is destroyed, so users are stuck behind it. It should close itself after a five-second countdown, with no user action. The test should prove the dialog disappears on its own once that time passes.

Right now the test shows that the latest ShadowDialog is a FullScreenDialog and is showing. It only checks that the dialog is gone after controller.pause().stop().destroy(). Going by that test, the full-screen ad seems to go away only when the activity is torn down. What I want is a five-second countdown inside the ad that dismisses it. Relying on lifecycle teardown would leave the ad covering the screen for the whole session. The timer should live with the dialog rather than the activity, so a rotation or other config change probably should not restart it. That still needs a look in the dialog code.

For the test, I check that it is showing, advance time with Host.wait(5), and then assert that it is no longer showing. I do this before the landscape configuration step, which keeps the rest of the orientation and bar-visibility checks as they are. The old assert after destroy then proves nothing about the countdown, so I drop it. The scheduling code has to use a clock that Host.wait advances, probably the main looper. Otherwise the timeout never fires under Robolectric.